When a signed-in pro user turns the VPN off, changes the app language, and comes back to the main screen, connecting from the recreated sidebar may not bring the tunnel back up. Connecting after a language change should work the same as before, and a test should guard this.

The main screen tests drive the app through `host.play` steps and check results through `AppHost`. None of them covers the sequence where the VPN is turned off through the sidebar's `tv_connect`, then the language is changed in settings, which probably recreates the activities and with them the sidebar. If the recreated sidebar keeps stale connection state, or its connect handler is not wired again, the next `tv_connect` click could do nothing. It could also try to turn the tunnel off a second time.

I am adding a test only and no production change, so that this path stays pinned. It signs in as "pro", turns the VPN off, and switches to Chinese (Simplified). It confirms with `tv_img_title_right`, backs out twice, opens the sidebar and clicks connect again. It then asserts that `AppHost.tunnelState()` is "UP". Checking the tunnel state rather than any button label keeps the test from depending on the new language's text.